LoginPresenter no longer compiles against the reworked shared helpers and renamed parameters. The milliToSeconds extension has moved to a shared extensions package. The Mixpanel event methods and the social user info constructor now use different argument names. The presenter needs to build again and keep reporting the same login events.

LoginPresenter imports milliToSeconds from the util package and calls it as an extension on System.currentTimeMillis(). That helper now lives in shared.extensions, so only the import path has to change, not the call. On the first-login branch the presenter calls mixpanelManager.eventSignupType and eventFirstLogIn with the argument named socialType. In the Google path it builds the user info with profileImage. The callee signatures now expect type and picture, so these named arguments no longer resolve.

A purely mechanical rename fits here. The values passed stay the same: socialType, the computed duration, and the encoded profile image. The events should therefore fire unchanged. Other callers are being updated alongside, such as SocialActivity passing fieldMaxLength, imageEncoder, onFirstLogin and onFinally. I still need to check that the presenter's own constructor and callback parameter names match those. A test should confirm that a first social login still records the signup type with its duration and the first-login event, and that the Google profile image is carried through.